When a chart is created with a theme, only the margins get the theme's background colour. The plot area itself is not painted in it, so the chart does not sit on the theme's background. The whole chart, margins and plot area alike, should show the theme's background.

Right now createChartConfig copies the theme's background into layout.marginsColor, and also sets the text, x-label and highlight colours. It never touches layout.backgroundColor or layout.filled. The chart area therefore probably keeps whatever the base layout carries, which is likely unfilled or a different colour. A themed chart ends up with a painted border around a plot drawn on some other background.

The fix sits in the same theme branch. I set backgroundColor to theme.getBackgroundColor() and turn filled on, so the renderer paints the area in the same colour as the margins. I leave marginsColor as it is, and I update the method's comment to say the background fills both regions. When no theme is given, nothing is set and the base layout's values apply as before.

A test should draw a frame and check that the only fill colour is the theme's background. The study lines should still draw on top of it.